The workout UI helpers have generic names like WorkoutHeader that do not say which screen they belong to, and AutofillUtils lives under app.screens. The header call should use a name tied to the profile home screen, and AutofillUtils should come from helpers, so callers are easier to follow.

Today ActionLambda imports AutofillUtils from app.screens. In one branch it ORs the low bit into changed, passes the result through Z.r_2.F, and calls WorkoutUiUtils.WorkoutHeader with store, state, modifier, composer and that value. The name WorkoutHeader fits several screens. The helpers in WorkoutUiUtils are being renamed to say what they draw, for example profileHomeScreen for the route and buttons like deleteProfileButton. The header on the profile home screen therefore becomes profileHeader. I only change the name. The arguments, their order and the changed-bit handling stay the same, so recomposition behaves as before.

AutofillUtils is now imported from helpers. That class is also taking on a WorkoutSummary helper, which profileHeader draws under the title. Every other importer of the old package probably needs the same edit, and that still needs a look. A compile of the module is the main check that nothing calls the old names. A UI test that renders the profile home header would confirm it still draws.